The entity classes explicitly cast every registry lookup. Spawn-biome arrays wrap each `Biome.field_185377_q.func_82594_a(...)` result in a `(Biome)` cast, and the sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. These casts are redundant, make the lines noisy, and trigger redundant-cast warnings. Remove them across the mod's entity classes so the code is cleaner and consistent, without changing which biomes an entity spawns in or which sounds it plays.

In this class, `init` builds the `spawnBiomes` array from three lookups in `Biome.field_185377_q`: mutated_plains, mutated_birch_forest and redwood_taiga_hills. It then passes the array to `EntityRegistry.addSpawn` with weight 2 and group size 1 in CREATURE. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a`. Every one of these lookups carries an explicit cast to the element type. The registries are probably typed generically, so `func_82594_a` already returns `Biome` or `SoundEvent`. That would make the casts pure noise, which is why I'm treating them as removable.

The fix is to delete the casts and leave everything else alone. I'm not adding a helper method or a shared biome list. Sibling entities such as EntityLizMob, EntityMafuyuHoshikawaC and EntityHeraclesC use the same pattern with different biome sets, and a mechanical cleanup keeps the diff reviewable. Resource names, spawn weight, group size and creature type all stay as they are. The lookups for the empty `ResourceLocation("")` and for any missing biome behave the same with or without a cast: a null or default result passes through unchanged. So removing the casts introduces no new null handling, and none is in scope here.

The same edit has to go into each entity file that uses this pattern, including ones I haven't opened yet. Some wrap the cast in extra parentheses, as EntityHeraclesC does, and need care. The real check is that the project still compiles without the casts, which confirms the registries are typed. I'd also run a smoke test that the spawn entries and sound getters return the same objects as before.